The post list in the category detail screen no longer builds. Its share buttons and long-press share menu pass a share type through share-constant accessors that the rest of the app no longer refers to the same way. The category detail activity reads these codes to decide which counter to bump. The adapter's Glide image listener also no longer matches the callback it overrides. The code should compile again, and the WhatsApp, Facebook and generic share paths must hand the activity the same codes it checks. Otherwise shares record wrong counts or none.

The adapter picks a share type in several places and passes it on. The WhatsApp and Facebook icons go through startShareAnimation. The generic share text view calls clickListener.onShareAction at once. The three long-press menu entries also call onShareAction. Every one of them reads the code as ShareConstants.ShareType.whatsappType(), facebookType() or defaultType(). The category detail activity compares that code in buildUpdateRequest, and it is moving to plain ShareConstants.firstCode and secondCode in place of ShareConstants.extras.*. It also puts the tag extra under ShareConstants.tagParam. So the ShareType accessors the adapter uses probably no longer exist, and the two sides would disagree even if they did.

I'll point every call site at the same plain constants the activity matches on: firstCode for WhatsApp, secondCode for Facebook and thirdCode for the generic share. I'm not keeping a separate nested accessor for the adapter. The point is a single source for the codes, so that the `when` in buildUpdateRequest and the callers cannot drift apart again. I need to check that ShareConstants actually defines thirdCode, and that it differs from the other two. Otherwise a generic share would wrongly bump a WhatsApp or Facebook count.

The Glide RequestListener override in loadImage declares resource as Bitmap? and model as Any?. The callback it overrides probably takes these as non-null now, so I'll make them non-null to match. Any null checks on resource inside the body then become redundant, but they do no harm.

Other code has to line up with this. The activity's listener now takes a non-null PostRows in onShareAction, and an ImageView in onImageClick. It registers through setOnPostClickListener. I still need to check that the OnPostClickListener interface and its setter in this adapter declare exactly those signatures.

A test should check one thing for each path. A WhatsApp share, by icon or menu, bumps only the WhatsApp count. A Facebook share bumps only the Facebook count. The generic button and menu entry leave both unchanged. The image callback should still load the bitmap as before.